Analytics click handlers build their event parameter maps through a mix of helpers: MapUtils.mapOf, MapUtils.toMap, MapUtils.linkedMapOf, MapUtils.mutableMapOf and CollectionMapsKt.mapOf. All of them should use the standard Kotlin map builders, so that event payloads are assembled one consistent way across the app.

In CloseButtonClickListener, the click handler builds a two-element Pair array ("view_clicked" and "screen_name" from viewModel.screenInfo.screenName). It passes the array through MapUtils.mapOf before calling analyticsTracker.trackEvent("close_button", ...). The sibling listeners do the same thing but reach for different helpers, which is the inconsistency. Here I switch the call to MapsKt.mapOf from kotlin.collections and add that import.

The file also needs imports for the OrderingCatalogFragment and OrderingCatalogViewModel types it references. I keep the event name, keys and values exactly as they are, because renaming them would change the reported data.

Elsewhere, wherever a linked or mutable map is built today, I map it to MapsKt.linkedMapOf or MapsKt.mutableMapOf so the map kind stays the same. The remaining MapUtils and CollectionMapsKt call sites across other files still need a look.

A test should check that trackEvent receives "close_button" together with a map holding exactly those two keys and values.